In HlsMediaSourceFactory, the HLS routing check compares the inferred content type against a bare 2. Readers have to look up what that number means. The check should say plainly that it matches HLS content. This is part of a wider cleanup that replaces magic numbers in the bridge code with named media3 constants. Routing behavior must not change.

Right now createMediaSource asks Util.inferContentTypeForUriAndMimeType for the item's uri and mimeType. When the answer is 2 it hands the item to hlsFactory, and otherwise it falls back to defaultFactory. The literal 2 is media3's HLS content type, but nothing in the code says so. A reader could easily take it for some other enum, such as a track type, where 2 means video. The fix is to compare against C.CONTENT_TYPE_HLS, which means importing androidx.media3.common.C. I keep the existing inference call and don't add a separate extension or MIME check, because the constant is exactly what that call returns and routing has to stay the same.

The null check on localConfiguration stays, so items without one still go to the default path. The companion cleanup in AlignedMediaPeriod follows the same pattern with C.TIME_UNSET, track types and read results. A test should confirm that an m3u8 URI, or an HLS MIME type, still goes through hlsFactory and that other items still go to defaultFactory.